The sound manager marks a track as playing by writing a hard-coded 1 into its state slot, and checks for "already playing" against that same 1. The class should use its own single notion of the "active" marker for both writing and checking that state, so the marker is defined in one place and both sides always agree.

Today the STARTED branch of the player listener and the play path both write a literal 1 into trackStates[trackId][stateSlot]. The early return that leaves a running track alone compares against that same literal. The constructor comment also says 1 marks a track as playing. The playing marker is therefore spread across several spots as a magic number. If it ever needs to be something other than 1, every spot must change together, or the "already playing" check stops matching what was written. I want all three uses to read activeValue instead. The comment should say activeValue rather than 1.

I am routing through activeValue rather than introducing a fresh constant. The class probably already uses activeValue for this purpose, so I still need to confirm it exists, has a sensible value, and is set before any start event can arrive. The STOPPED and END_OF_MEDIA branch clears the state to something. I still need to check that the cleared value can never equal activeValue, or a stopped track would look like it is still playing. A test should start a track, request it again and see that it is not restarted. It should then stop it and see that a new request starts it.